The presenter for the ear evaluation screen (EarCongmumingPresenterImpl) crashes when a network reply comes back after the activity is gone. This happens when the user leaves the screen while a request is still in flight. The success and failure callbacks for the evaluation upload, the list fetch and the special-evaluation save all call into the view without checking it. A late reply then throws a NullPointerException. Late replies for a destroyed screen should be dropped quietly. They should not crash the app.

Each request in this presenter subscribes with an ApiSubscriber and overrides onFail and onNext, and each override calls getV(). Depending on the outcome it calls upAbiEvaluChildEvaluationResponse, showMsg, saveChildSpecialEvaluation or the list callback. XPresent probably hands back null from getV() once the view is detached, which happens when the activity is destroyed. So if the user leaves before a reply arrives, the first getV() call throws. The callbacks hold no lifecycle check, and the subscriptions are not tied to the view's lifetime.

The fix I choose is to return at the top of all six callbacks when getV() is null. Disposing subscriptions on detach, or binding them to the activity lifecycle, would be cleaner. But that touches how the requests are built and possibly the base classes, while this is a small local change. I put the check before anything else in each callback. That covers the list fetch's onFail, which calls showMsg and then delivers an empty list: both calls are skipped together, and the view never ends up half updated. In onNext the check also runs before getResultCode. A stray reply for a dead view is then ignored entirely, even one that would otherwise hit the cast of the result to ArrayList.

When the view is present, nothing changes: the "-99" marker on failure and the toString() of the result on "200" are delivered as before. A test should detach the view, fire both onFail and onNext for each of the three requests, and expect no exception and no view calls. It should also check that an attached view still receives the same values as today.